Two problems in the native storage file system. Deleting a file or folder reports success even when the delete silently fails and the item is still on disk, so clients think it is gone. Reading, resizing and writing files can also leave file handles open when an I/O error occurs partway through. Delete should report a failure when the item remains, and handles should always be released.

In the delete path the code calls deleteRecursively(file), then always calls notifyFileChanged and returns CLOUD_DRIVE_PKG_SUCCESS. A plain File delete returns false instead of throwing, so if the OS refuses (a locked file, missing permission, a non-empty child that fails), the caller is told it worked. I'd rather not change deleteRecursively to return a result. Checking file.exists() afterwards is the simplest reliable test of the outcome. If the file is still there I return CLOUD_DRIVE_PKG_ERROR_ACCESS_DENIED and skip the change notification, since nothing changed from the client's point of view. That error code seems the closest fit for "the OS wouldn't let us delete it." A partial delete of a directory tree still counts as failure, and some children may already be gone. That is acceptable but worth knowing.

In readFile, resizeFile and writeFile the RandomAccessFile is opened inside a plain try. Any IOException from seek, read, write or setLength skips the explicit close(), so the handle leaks. On Windows a leaked handle can also block later deletes. Moving the open into try-with-resources fixes every exit path. The existing close() calls inside the blocks become redundant but harmless, because a second close does nothing. The existing catch clauses stay as they are. Tests should cover deleting an item that can't be removed (expect access denied and no notification) and confirm that after a failed write the file can still be deleted.